On the car wash store screen, rating a store with its consume code changes nothing there. The code is still listed, and tapping the rating entry again offers the same code, so it could be rated twice. The screen that opened the store also gets no signal to reload. Once a code is rated, the store screen should stop offering it and report back so its opener refreshes.

Today CarWashSingleStoreActivity starts CarWashAssessmentActivity with a plain startActivity and passes along "reserve_code" from storeItem.getConsumeCode(). It never hears whether the rating went through. The store only returns RESULT_OK when its favorite flag changes, so a finished rating leaves the consume code list visible and the extra still filled. I'll start the assessment for a result with its own request code. When RESULT_OK comes back, I'll clear the consume code on storeItem, hide consumecode_list and set RESULT_OK on the store screen, so the list or map opener reloads. That reuses the result path the favorite toggle already has, instead of refetching the store. I'll update the class doc to match. A cancelled rating must leave everything as it is. Whether the assessment screen really sets RESULT_OK on success still needs a look.

The existing test clicks assessment before the favorite step and only checks the started intent. I'll move that check after the favorite step and walk through a real rating. The test opens the assessment and asserts "5210002" is passed. It then picks a star in star_layout, taps assess and waits for the screen to finish, then returns its result to the store. After that it asserts consumecode_list is GONE and that a second assessment click carries no reserve_code.